The class that owns the room's actions is called Panel. That is too generic a name, and it hides that this class is the room screen. Every action and callback that holds or calls into this screen should refer to it by a name that says what it is. Readers should not have to guess which panel is meant.

ForwardDeleteAction keeps a Panel field, takes a Panel in its constructor, and its execute hands that instance to the static Panel.forwardDelete. Its doc comment also names Panel. The owning class is being renamed to RoomScreen. A rename of this kind can't leave any references behind, or the package stops compiling. So I move the field type, the constructor parameter, the static call and the comment over to RoomScreen. The field keeps the name panel, so the rest of the class is untouched.

The same treatment applies to every other Action that holds or receives this screen. That covers RetryAction, ClosePanelAction, ResetLayoutAction, JoinRoomAction, EnterChannelPromptAction, XtSendAction, OpenChannelPromptAction and the Confirm, Dismiss, Cancel and Retry callbacks, including their static save, clear and retry calls. Any remaining spots that construct these actions probably need a look too. I'd rather rename than add a subclass or an alias, because two names for one class would keep the confusion alive. Behaviour doesn't change, so a successful compile plus the existing tests, showing that execute still delegates to forwardDelete, is the check.